Several activity tests in this package, among them the MFQQ, QQ, QQ depth, WX and WX depth clear tests, each open with the same five lines of Robolectric setup. These lines grant all-files access and register the media provider. Keeping the copies in step is tedious, and a fix to one is easy to miss in another. Each test should instead get this device state from one shared place.

Today the clear-activity tests each build the same device by hand, either in an init block or at the start of a test. They register the app's package for Process.myUid(), add the external storage directory through ShadowEnvironment, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager, and set up DeviceTables as the "media" provider. The test helper object MediaDevice already holds shared device fixtures such as file() and the FileProvider cache reset, so this setup belongs there. I'll add allFilesAccess() to MediaDevice, which reads the application from RuntimeEnvironment and runs those same four steps.

I'll keep the call wherever each test already does it. WXClearActivityTest and WXClearDepthActivityTest still register StorageDocuments themselves right after the call, and MFQQClearActivityTest keeps its takePersistableUriPermission step, so their order stays the same. I'm not folding the documents provider into the helper, because the QQ tests don't register it. Once the setup moves, the AppOpsManager, Process, DeviceTables and ShadowEnvironment imports become unused in each test and should go. I'll probably add the Process import to MediaDevice. The tests should pass unchanged. That confirms the helper sets up the same MediaStore state the inline lines did, including the scan and clean in scanThenCleanDeletesTheSelectedCategories.